On the overdue next-plan list screen, repeated use of a few flows goes wrong. When the age filter is tapped after an earlier failed load, or a notice is sent a second time, the loading spinner can vanish and a toast or dialog can appear at once, using the previous result instead of the new one. Each time the vaccine dialog is reopened, one more stock callback is added, so stock results get handled several times. The "select all" state also carries over from the last time the dialog was shown. Each action should react only to its own fresh result, and each showing of the dialog should start clean.

Two flows in this activity register a one-shot observer: the month-age terms load when the age button is clicked, and the notice send. Each observes the LiveData and removes itself in onChanged. The age flow's comment says "removed on its first delivery", and LiveData delivers the current value straight to a new observer. If getMonthAgeTermsData or getNoticeResultData already holds a value from an earlier attempt, the observer fires at once with that old Data. For the age flow this probably happens after a failed load, since success caches the terms and skips this path. The observer then calls hideLoading, removes itself, and acts on the stale result, and the real response arrives with nobody listening. The notice flow has the same problem from the second send on.

My fix is to capture getValue() just before calling observe, and have onChanged return without doing anything while the delivered object is the same reference. Only a different Data instance counts as the real result. This relies on each load or send posting a new Data object rather than changing the old one in place. I should check that in the view model and in DMutableLiveData. I could use a SingleLiveEvent-style wrapper or clear the value after use instead, but both would change the shared LiveData type or the view model. The reference check stays inside this activity. If the value is null at first, nothing is delivered early, and the first real result passes the check.

observeOpenStock has a different problem. Its javadoc admits that a new observer is registered every time the dialog is shown and is not removed there. Because the observers are tied to the activity lifecycle, they pile up, and each stock result runs the update/toast logic once per past showing. I'll keep the current observer in a field, remove it before registering a new one, and update the javadoc. The observer stays permanent rather than one-shot, because the dialog body uses it for the whole time it is open.

The dialog setup already resets stockBtn's tag to false "every showing". selectAllChecked, however, lives on the activity and is documented as carrying over between showings. That leaves the select-all state out of step with the freshly drawn dialog. I'll reset it next to the stock tag and rewrite its comment to say it is cleared on each showing.

Tests should cover several cases. A second age tap after a failure should keep the spinner up until the new result arrives. A second notice send should not act on the first send's result. Opening the dialog N times and then posting one stock result should run the handler exactly once. Reopening the dialog should start with select-all off.